The registration worker that calls the SDK server's /users/register endpoint is hard to read and maintain. It builds and sends its request through helper types with unclear names, hand-fills header lists on the builder, and sets bare numeric option values whose meaning is not obvious. The same kind of code appears in other network calls in the project. I want this worker to use the project's ordinary HTTP client and the SDK's Kotlin property accessors. It must keep the same endpoint, headers, success handling and retry behaviour, so registration keeps working and the code can be understood and changed safely.

Today doWork creates a builder of an unclearly named type, c_2.f_2, pointed at the base URL from BobbleCoreSDK.getCrossAppInterface() plus /users/register. It puts the API key into a list under "x-api-key" in one map on the builder (d). It puts every entry of NetworkUtils.getHeaders(context, false) into another map (g), checking each list before adding. Then it sets builder.a = 3, wraps the builder in c_2, sets C = 2 and hands it to l_2.a. It reads success from responseSpec.a() and the body from the field responseSpec.a, cast to JSONObject. On success it writes the registration prefs and enqueues the hourly periodic worker with network and battery constraints. Otherwise it returns retry.

Nothing about this is readable. The names say nothing, and the numeric values are probably a priority and a request or response kind, but I cannot confirm that from the names. I am moving to the AndroidNetworking API the project uses elsewhere. The Tracker class gets the same treatment with AndroidNetworking.get and a HIGH priority. The new call is AndroidNetworking.post on the same URL, addHeaders("x-api-key", apiKey), addHeaders on the header map, setPriority(Priority.HIGH), build(), and executeForJSONObject(). Success comes from isSuccess and the body from result.

Treating both maps as headers is an inference. The NetworkUtils config sync sends exactly these two things as HTTP headers, the getHeaders entries plus x-api-key, which supports reading both as headers here. I also drop the hand-written de-duplication. The builder is created fresh on every doWork call, so the contains checks guarded nothing across runs. Within one run, duplicates could only come from getHeaders returning its own "x-api-key", and getHeaders only holds the API params plus packageName. I could keep a helper that fills the maps by hand, but that keeps the unclear types alive for no gain.

The SDK accessors change shape as well. getCrossAppInterface() becomes crossAppInterface, getApiKey() becomes apiKey, and getWorkManager() becomes workManager. This only compiles if BobbleCoreSDK and CrossAppInterface expose Kotlin properties. AppInterfaceImpl already declares apiKey as an override val, and other call sites of the old getters still need a look. An empty apiKey, which AppInterfaceImpl currently supplies, still goes out as an empty header value. I should check that addHeaders accepts an empty string without throwing. The cast of result to JSONObject stays, and so does everything after the success check: the prefs writes and the periodic enqueue. I am not reworking that part here.

A test should run the worker against a mock server and assert several things. The request is a POST to the base URL plus /users/register. It carries x-api-key and every getHeaders entry, packageName included, each exactly once. A 2xx JSON response with userId and ipAddressCountryCode returns Result.success and sets isRegistered. A non-2xx response returns Result.retry and leaves the prefs untouched.